Java classes across the app, including the error model class, obtain their loggers through LoggerKt2 instead of the standard logging facade LoggerKt. The logging entry point should be consistent everywhere, so every class gets its TagLogger from LoggerKt through getLoggerForClass.

Right now Error, like FileUtils, AccountUtils, ErrorUtils, the REST mappers and others, imports LoggerKt2 from the services.logging package. It builds its static TagLogger with LoggerKt2.getLoggerForClass(Error.class). The name LoggerKt2 is unclear beside LoggerKt. Callers only need a TagLogger per class, and the call shape is the same either way. So I switch the import and the static initializer to LoggerKt.getLoggerForClass, and the field type stays TagLogger. I am not adding a wrapper or alias, because that would keep two names for one thing.

The same swap has to happen in every Java file that still references LoggerKt2, or those files will not compile once the old name goes. I still need to check that LoggerKt exposes getLoggerForClass as a static method callable from Java, with a Class parameter that returns TagLogger. A build or compile check should confirm that no references to LoggerKt2 remain and that Error's logger initializes, without exceptions, through LoggerKt.